Callers of AppFeatureProvider.getAppFeature still cast the result to the requested class, for example (AppTestManager). Other places cast elements taken from already-typed collections and iterators. These casts are redundant noise that hides the typed API. Callers should rely on the generic return type and drop the casts, with no change in behaviour.

In CommandLineProcessor, three branches fetch the test manager with an explicit (AppTestManager) cast on AppFeatureProvider.getAppFeature(AppTestManager.class). Those branches are the plain test run, the WSDL static tests with NL_WSDL_TEST, and the BPEL static tests with NL_BPEL_TEST. Each then calls the manager only when it is non-null. Since the other call sites compile without the cast, getAppFeature probably returns the type named by its Class argument. That would make the cast redundant, and I should confirm the signature. Deleting the cast is simpler than leaving it or adding a local helper.

The null checks stay as they are, because the lookup can still return null when no feature is registered. The same cleanup applies in other places. These include WebtoolApp, the test suite classes, DisconnectedFileReference, and the tests that call getAppFeature, along with loops over typed iterators and Vectors where the element cast is also redundant. Behaviour should not change, so the existing CommandLineProcessorTest and SOAtestReportTest are enough to pin it down. They should still compile, find a manager and run.